Several branches of the navigation click listener crash or stop partway when tapped. Each runs a one-off database statement with a single `name = ?` placeholder but passes two values for it. The statement fails, and whatever the branch was meant to do after it never happens. That can be opening the next screen, running an animation or touching a file. Those taps should complete normally: each statement should be bound to the one name it targets, and the rest of the branch should then run. The same mistake appears in other click listeners and should be fixed there too.

In `NavigationClickListener.onClick`, several cases open a helper (`TableDbHelper` or `TableDbHelper2`), get a writable database and call `execSQL` with a statement of the form `... WHERE name = ?`. The bind array always holds two strings. One case runs a SELECT on `zhlhtgtiayrixpgjn`. Another runs a DELETE on `rsqpgyfnsstqrvafurg`. Case 4 runs a SELECT on `xvssaviclkdjnyewzu` and later a DELETE on `ybjafegshevxtvdwnayeizhp`. A later case runs two DELETEs, on `liinzgvsaajivneromrlphuo` and `fszmzaqksrfrupbgemcs`. Each call sits in a try/finally that closes the database and then the helper.

The cause is a plain count mismatch: the statement has one placeholder and the array has two values. Binding checks the argument count against the statement's parameters, so I expect each call to throw before it does anything useful. The finally block still closes the database and helper. The exception then leaves `onClick`, and everything after it in that case is skipped. In case 4 that is the intent for `ZxthracdpgyhssjtrdksActivity`, the rotation animation, the launch of `clickActionHandlerIntent5` and the later DELETE on `ybjafegshevxtvdwnayeizhp`. In the later case it is the alpha animation, the second DELETE, the `File` construction and the intent for `MggxqlqewkqrblfjqizkActivity`.

I could add a second placeholder to match the second value, but no column here takes it. Adding one would change what each statement means rather than fix it. The `name = ?` clause clearly targets one name, so I keep the first string in each array and drop the second. This leaves the SQL text, the table names, the helpers, the database file names and versions, and the try/finally shape as they are. Only the bind arrays shrink to one element.

I have to be careful not to over-apply this. The rule is to match the array length to the number of `?` in the statement, not to cut every array down to one value. An UPDATE elsewhere, of the form `SET value = ? WHERE name = ?`, already passes two values for two placeholders and has to stay as it is. Before editing each call I count the placeholders in its statement.

The same one-placeholder, two-value pattern appears in `ActionClickListener3`, `IndexedRunnable` and `ClickActionHandler`, and I fix it the same way there. Those files also carry unrelated updates: `AnimUtil` becomes `AppUtils`, and `UiActionRunnable` becomes `SleepRunnable`. I should search the rest of the project for any other `execSQL` call whose bind array is longer than its placeholder count, since more such calls are likely. Whether SELECT should go through `execSQL` at all is a separate question, and this change does not settle it.

For tests, an instrumented test per affected case should perform the click and assert that no exception escapes `onClick`. It should also check that the follow-on work now runs: for case 4, that the expected activity is started, and for the later case, that both deletes ran. For the DELETE cases, I seed the table with a row whose name matches the kept value and one that does not. The test should then show that only the matching row is removed.